The biome's ambience setup wraps its sound lookups from the Forge sound registry in explicit casts to SoundEvent. The lookup already returns that type, so the casts are just noise, and they are the only reason the SoundEvent import is there. The same redundant casts and widening conversions appear across the mod's entity classes. The code should read cleanly with no needless casts or imports, and every sound and setting should stay exactly as it is.

At the moment the biome's BiomeAmbience builder creates a MoodSoundAmbience and a SoundAdditionsAmbience. Each gets a sound that comes from ForgeRegistries.SOUND_EVENTS.getValue with a vanilla ResourceLocation ("ambient.soul_sand_valley.mood" and "ambient.soul_sand_valley.additions"), and each result is cast to SoundEvent. That registry is typed, so getValue already yields a SoundEvent and the cast changes nothing. The SoundEvent import is used only by those casts, so it becomes unused once they go. I'm removing both casts and the import and leaving the mood arguments 0, 8, 2 and the additions chance 0.0111D untouched.

The same cleanup belongs in the entity classes. The sound getters there cast the registry lookup in the same way. In the ranged goals, (double) 1.25F widens automatically. In one class the return type is written out in full as net.minecraft.util.SoundEvent even though the short name can be used. I'm only removing redundancy, so I'm keeping the registry lookups and their current behaviour as they are, including the empty ResourceLocation("") lookups. Nothing here changes behaviour, so a test has little to pin down: the project should compile without the import, and the biome's mood and additions sounds should resolve to the same registry entries with the same parameters as before.